Our view helper extensions have grown several names for the same thing. Showing a view is called showView or visible, hiding it is hideView or gone, a debounced click is setOnClickNoRepeat, throttleClick, singleClick, onDebounceClick or clickNoRepeat, and an empty-text check is isEditEmpty or isTextEmpty. Screens such as the notice-letter upload page use the older names. We want one name per operation across the app, namely show, gone, clickNoRepeat and isEmptyText, so the code reads consistently and new screens don't pick at random.

In the notice-letter activity, the image-removal branch clears the view-model value for NOTICE_LETTER_PIC or NOTICE_LETTER_HOLD_PIC, reloads the placeholder ic_notice_letter and hides the matching remove icon through hideView. The upload branch stores the file, loads it by attachKey and reveals the remove icon through showView. The behavior is fine. The trouble is that hideView and showView are aliases sitting next to gone and show, and other screens use those names too. The file already imports clickNoRepeat from the same package, so only the visibility calls are out of step here.

I'm not adding adapters or deprecating the aliases one by one. I'm moving every caller to the canonical set: show, gone, clickNoRepeat and isEmptyText. In this file that means swapping the two imports and the four call sites. The notice-letter branches keep their structure. The one thing I still need to confirm is that gone really means View.GONE, like hideView did, and not INVISIBLE. If it doesn't, the layout around the remove icons would shift. The same check applies to show against showView.

Other screens need the same sweep. That covers YuYueInfoActivity, the WeChat withhold status screens, PassageBillActivity, DictionaryLoadedObserver and UploadMaterialsFragment, plus any others still using visible, throttleClick, singleClick, onDebounceClick, setOnClickNoRepeat, isEditEmpty or isTextEmpty. Once no callers remain, the aliases can go from the extension file. The build will catch anything I miss. A simple UI check should confirm that a remove icon appears after upload and disappears after removal.